The factory that creates the transition "view more" bottom sheet's injector builds its provides-module from an unclear type, `zzss`, imported from an ML Kit internal package, not the kiosk module. The sheet's dependencies, such as its default args, should come from the kiosk presentation module.

Today `create` in the subcomponent factory calls `zzss()` and passes the result to `DaggerCRMAppComponent$TransitionViewMoreBottomSheetSubcomponentImpl`. That impl's constructor is also typed on `zzss`, and `zzss` is imported from `com.google.android.gms.internal.mlkit_common`. Yet the impl already imports `KioskTransitionViewMoreBottomSheetProvidesModule_ProvideDefaultArgsFactory`, so the bindings it needs belong to `KioskTransitionViewMoreBottomSheetProvidesModule`. Wiring in an unrelated internal type is wrong and ties us to a library's private package.

I will construct `KioskTransitionViewMoreBottomSheetProvidesModule()` directly in the factory and change the impl's constructor parameter to that type. Both must change together or the code won't compile. The comment's point still holds: each `create` call makes a fresh module and subcomponent for one sheet. The module probably needs a public no-arg constructor; I should check that. A test should inject a sheet and confirm its default args come from the kiosk module, and that two sheets don't share a module instance.